The station label controller stays registered on the application event bus after a user logs out, because logout is announced through several different event classes and this controller listens to the wrong one. Every logout subscriber should react to a single logout event, so controllers detach reliably.

Right now `MyStationLabelController.onLogout` subscribes to `LogoutEvent` from `net.dalnovan.iws.app.events` and calls `mContext.unregister(this)`. Other controllers listen to logout classes in `core.events` or `core.event` instead. The bus dispatches by parameter type, so a subscriber only fires when the class it names, or a subclass of it, is posted. With several logout classes in use, this handler probably never runs, and the controller keeps receiving events such as `PushNotificationEvent` after logout and after a later login.

I want every logout subscriber to use the one shared logout event in `net.dalnovan.iws.events`. That is cleaner than keeping the old class and posting several logout events, which would leave the split in place. The handler body stays `mContext.unregister(this)`. The sibling controllers need the same change, and I still need to check that the logout code posts the shared event. A test should post that event and assert the controller is no longer registered.